The action manager for the word-processor editor is out of step with the table-border, font-size, content-type, caret and zoom helpers it calls. Those helpers have been consolidated and renamed elsewhere, so the class no longer matches the APIs it depends on. The goal is to bring every call site in line with the current helpers without changing behaviour. Cell and table borders, table auto-format, font-size stepping, word-break checks, annotation-aware delete and the remembered zoom per application type must all keep working exactly as they do now.

Right now the action manager reaches table border state through FTBorderUtil.getCurrentBorder and FTBorderUtil.getSelection. It applies borders and auto-format through TableFormatter. Font-size stepping, the font-size list and break-character tests go through ControlUtil, and the word-component check goes through ComponentTypes. Annotation lookups during delete pass caret.getInsertMode(). The border-with-zoom paths read and write ZoomLevels through impress and word zoom getters and setters, and they fetch cell offsets with TableBorderHelper.getCellOffsets and TableBorderHelper.findTable. The surrounding code has moved on. WordProcessor now passes a ViewState to setTableBorder and takes the selection's border from TableBorderHelper.getSelectionAttributes. So this class is the piece that still expects the old shapes.

The fix is to repoint each call, not to write adapters. For cell borders I read the current border from TableBorderHelper.getSelectionAttributes, and I get the row-expanded selection from TableBorderHelper.expandSelectedRows. I apply the result with TableCellUtil.applyCellStyle. The comment in performSetCellBorderAttr still holds: setBorderData has to run on the old state before the apply reads the flags, and I keep that order. Auto-format goes to the three-argument TableCellUtil.applyBordersToTable. Because that name now means the whole-selection version, the existing four-argument call that targets a freshly built table becomes applyBordersToSingleTable. If I left it, it would probably resolve to the wrong method or not compile. The imports swap FTBorderUtil for TableBorderHelper and TableFormatter for TableCellUtil. ViewState is already imported.

ContentTypeUtil takes over changeFontSize, nextFontSize, isBreakChar and isWordComponent, and the font-size list now comes from getFontSizes. ControlUtil still seems to be used elsewhere, since SelectionStateControl calls ControlUtil.getAreaType. So I only move the calls this class makes and leave the rest alone. For the caret, getBias replaces getInsertMode in the three balloon lookups during delete and in the check after it. I take it that this is the same value under a new name, but I still need to check what getBias returns.

In the zoom handling, the impress branch (unit 1) maps to getLastSize/getLastIndex and setLastSize/setLastIndex. The word branch maps to the Current variants. The names are unclear, but what matters is that each application type keeps its own slot, and the ternaries on unit keep that split. Around them, the -1 to -2 index fix-up, the multi-select loop over start/end pairs, the isInSameFTTable check that swaps in the resolved row (now resolveRangeRow in place of findTable), and the early returns on a null table all stay as they are. TableBorderHelper.getSelectionOffsets is kept for selections that span several FT tables.

Font-size stepping has bounds that must stay exact. Values at or below 1 or at or above 1638 return early. After stepping, the value is clamped to 1 at the low end and to 1638 at the high end. Only the helper names change there. The break-char check still looks at the character just before start, and only when start is not the paragraph start.

Tests should cover several paths. Setting a cell border from the menu should produce the same flags as before, since that depends on the setBorderData order. Auto-format on a table should work, and so should inserting a table with a header border, which exercises the single-table path. Font-size increase and decrease should be tried near 1 and 1638. Delete at a balloon end should remove nothing, and after a delete the caret should not stay extended when it rests at a balloon end. Zoom should be remembered separately for impress and word after applying a border. A compile of this class is the first check.